The list-reload hook that list activities and fragments override is misspelled "reloadata". This typo spreads to every subclass and caller, makes the method hard to find by name, and invites mistakes. It should be spelled correctly everywhere, and reload behaviour should stay exactly the same.

In this search activity, reloadata() is called in two places. One is the key listener, on ACTION_UP after it reads the keyword from edtSearch. The other is a second path after the keyword string has its spaces and brackets stripped. The activity also overrides reloadata(): it calls super and then removes the vCreate footer from the refreshable list view. The name comes from the base list classes, and the tribe-list bases override it in turn to reset freshtime, the afterFresh flag and page before they call up.

This is a pure rename to reloadData. It has to happen in one step across the base declarations, every @Override, every super call and every call site, including the pull-down listeners and the comments and Javadoc that mention the name. Aliasing the old name would leave two methods to override. A subclass overriding only one of them could then silently skip the footer removal or the paging reset. @Override should catch any subclass I miss, but any caller I miss would break the build too, so a full project search for the old name is still needed. Probably no behaviour test is required. A compile plus a search-refresh check that the footer is still removed is enough.